Every integration client test builds its client by hand with a long, repeated constructor call: the host twice, two empty maps, a datatype factory or null, and a fresh WebhookLogger. Test setup should shrink to one consistent line per client, so tests read clearly and constructor changes stop rippling through every test file.

In the ZohoVault test, the `vault(host)` helper calls `new ZohoVault(host, new HashMap<>(), null, host, new HashMap<>(), new WebhookLogger())`. ZohoCalendar, ZohoSupport, ZohoReports, ZohoCRM, QuickbooksApi and ZohoCreatorRestApi tests repeat the same six-argument shape. Where they differ, they pass a `DatatypeFactoryImpl` built from `host.getApplicationDateFormat()` instead of null. ZohoCRM also seeds the first map with `functionName`. The wiring lives in each test, so every test imports WebhookLogger and often the factory, only to build the client.

I am moving that wiring into the shared StandIns helper as one `client` method. It takes a constructor reference and the host, plus optional key/value pairs for the function context. I also add small `tsMap` and `writeFile` helpers for other repeated setup. The Vault test passes null for the factory today, so I need to check whether the shared helper's default factory is acceptable for ZohoVault. The existing Vault assertions should still pass unchanged. In Vault, the WebhookLogger and HashMap imports become unused and go away. In the Reports test I add a check that a list passed where a map is needed raises an ExecutionException with code 130 and the message "Argument 3 of function 661 must be a map", so the shared setup is shown to match real runtime behaviour.